When a batch save of objects fails part-way, the early return leaves a manually opened transaction without COMMIT and without ROLLBACK. That unsavable object, or an insert string that comes back null, should cleanly abort the whole batch. The database connection then stays usable and nothing half-written persists.

In this method the code opens a transaction and loops over objects. For each dirty object it checks isSavable(); a non-empty result logs an error and returns retOnErr. Inserts go through toDataBaseInsertString and execSQL. A null insert string returns retOnErr directly, and an exception is logged and returns retOnErr. All three exits return without ending the transaction. Earlier inserts from the batch may be left pending, and the next BEGIN on this connection is probably going to fail.

I'll issue ROLLBACK on the isSavable exit and inside the catch. Rather than adding a third rollback, I'll make the null insert string throw so it reaches the same catch, which keeps one rollback path. SQLiteContextAndroid has a similar loop, except that a null insert string is skipped and an insert failure is only logged, and it gets the matching fix, with its doc comment updated to say build or run failures abort the batch. Tests should check three cases: an unsavable object, a null insert string, and a failing execSQL. In each, none of the batch's rows persist and a following batch still commits.